The shared store that the VPN requests use for the service list, the server clusters and network state has a class name and method names that say nothing. Calls like `d.g()`, `d.i()` or `d.a(...)` force a reader to open the store to learn what each one reads or writes. This makes the connection, sign-in and error-message logic hard to follow and easy to get wrong. The store and its methods should have descriptive names, and every caller should use them. Nothing may change at runtime: the same values are read and written at the same points.

Right now `VpnConnectionRequest` talks to the shared store only through single-letter calls. `d.g()` returns the stored list of `GetServicesResponse.Service`. `d.b(...)` stores that list, and a failed set-services call uses it with null to clear the list. `d.i()` and `d.h()` gate whether services "10" and "1000000" get added to the request when auto-activation applies. `d.a()` returns a long that is compared against the current time to refresh clusters once a day. `d.a(...)` with the clusters from `initReconnect` stores them. Nothing in these names explains the behavior. The comments around the calls carry all the meaning, and the overloaded `a` makes the getter and setter look alike.

I want to rename the class itself and its methods, not wrap them. A facade, or more comments at each call site, would leave two names for the same thing. Readers of the store would still face the letters. The call sites tell me what each method means. `g` and `b` become `getServices` and `setServices`. `i` becomes `isMobileNetwork`, since it gates compression for service "10". `h` becomes `isUnsecureNetwork`, since it gates encryption for "1000000". The long-returning `a()` becomes `getClustersTime`, because it is compared against a one-day window. The overloaded `a(...)` becomes `setClusters`. `VPNConnectionRequestUIV2` uses `f()` to choose between the "no more servers" and "no more servers in cluster" messages, so that one reads naturally as `isAutomaticCluster`. I am keeping the scope to this store. The other unclear names in the imports, such as `a` in the app package and `a_2`, stay as they are for now so the change stays reviewable.

Everything that imports `com.jalmelor.pwfvpnsdk.d` has to move to the new class. That includes `SetupUserAccountRequest`, which stores clusters on sign-in, and `VPNConnectionRequestUIV2`. Other callers probably exist elsewhere in the SDK, so I'll search the project for the import and for any fully qualified uses before calling it done. Splitting the overloaded `a` into `getClustersTime` and `setClusters` needs some care. Each caller must map to the right one by argument, and since the compiler already picked the overload by signature, a plain rename keeps that mapping exact.

The behavior must stay identical. The null case matters most. `setServices(null)` must still clear the stored list, because `createSetDataCompressStateRequestString` relies on `getServices()` returning null to trigger `performGetServicesRequest` and re-read. I also won't change the daily refresh threshold or which service gates on which network check. Also, the timestamp that `getClustersTime` returns is probably updated inside the cluster setter, but I should confirm that in the store rather than assume it.

Testing is mostly a clean build across all callers. Beyond that, a test worth adding would pin three things. Clearing the services with null makes the next read return null. A stored list is returned unchanged. Storing clusters moves the clusters time forward, so the once-a-day refresh in `VpnConnectionRequest` doesn't run again right away. If I can stub the network checks, I'd also assert that "10" and "1000000" are included only when their respective check is true under auto-activation.